Several scanner behaviours are wrong. If the app's status bar or navigation bar was white before a scan, the scanner never remembers it, so the bars stay black afterwards. A scan result rejected by the format filter marks scanning as stopped while the dialog is still open, so starting again opens a second dialog. The format list only matches exact names: "二维码" or "QR" are accepted when the formats are set but then reject real QR codes. Saving a bitmap can also leave the file stream open if compression fails. All four should behave as users expect.

The status-bar handling uses Color.WHITE as a "nothing saved yet" marker for both mOriginalStatusBarColor and mOriginalNavigationBarColor. That breaks on the most common light theme. If the window's status bar is white, the first save stores WHITE, which still reads as unsaved. A later call can then overwrite it with the black we applied ourselves. On restore, the `!= Color.WHITE` checks skip a genuine white, so the user is left with a black bar after the dialog closes. The marker cannot share a value with real data. I'll add a separate mBarColorsSaved boolean. It is set once the colors are captured, checked both before saving and before restoring, and cleared in the finally block. Both colors are always saved together, so one flag and one restore branch cover both, and the two independent WHITE checks go away. The pre-Lollipop branch still stores 0 and now also sets the flag. Restoring stays Lollipop-only, so nothing changes there. mOriginalSystemUiVisibility keeps its own -1 marker, which is fine because -1 is not a realistic flags value.

onScanResult sets mIsScanning to false at the very top, before format filtering. A result that the filter rejects, or one that leaves the dialog open, still reports "not scanning". Probably the start path guards on mIsScanning, so calling start again while the dialog is visible builds a fresh dialog and camera instead of reusing the open one. The flag should mean "dialog open". I'll stop clearing it in onScanResult and leave 停止扫描 as the single place that clears it. I still need to check that every other path that closes the dialog, such as the close button and the back key, goes through 停止扫描 so the flag can't stay set after the dialog has gone.

isFormatAllowed only compares the allowed names case-insensitively against the result's format string. Meanwhile parseFormatName, probably the same routine the format setter relies on, accepts aliases like "QR", "二维码" and "qr-code". So a configuration that looks valid silently rejects every QR code. Rather than add a second alias table, I'll parse each allowed name and the result format with parseFormatName and accept when both give the same BarcodeFormat, keeping the plain name comparison as well. The `allowed != null` guard matters: otherwise two unrecognised strings would both parse to null and match each other. Blank names are still skipped, and a blank or null result format is rejected earlier. The image-decoding path calls isFormatAllowed too, so it gains alias support automatically. Its comment and the one on isFormatAllowed need updating to mention aliases.

The bitmap save opens a FileOutputStream and closes it only after compress and flush succeed. An IOException in between leaks the descriptor. A try-with-resources block fixes that without changing the return value or the existing catch.

Tests should cover the following. Set both bars to white, start a scan and confirm the status bar turns black. Stop it and confirm both bars are white again, with the camera released and the dialog closed. For the flag, feed a result, call start again and assert it returns the very same dialog instance. Also check that a second result within the debounce window does not fire 扫描完成2 again. For formats, after setting "二维码", restart, feed a QR frame and expect a second 扫描完成2 event.